In TimeContainerView, the helper that turns a day number into its lowercase weekday label takes a parameter just called `i`. That says nothing about what the number means. Readers should be able to tell at a glance that it is a day index from Monday to Sunday, without reading the body.

Right now getDayOfWeek builds a list of localized short day names from the mon, tue… string resources. It rejects any value outside 0..6 with an IllegalArgumentException saying "Day must be between 0 and 6", and returns the lowercased entry. The comment explains that 0 is Monday and 6 is Sunday, but the parameter is named `i`, so the meaning lives only in the comment. I'm renaming it to `dayIndex` and using that name in the range check and the list lookup.

This is a pure rename of a private function's parameter. Behaviour, the bounds, and the exception message all stay as they are. Callers inside the class pass the value by position, probably, so nothing else needs editing, though I'll confirm no call uses a named argument `i =`. No new test is really needed. An existing test, if any, should still pin down that 0 and 6 map to Monday and Sunday and that 7 throws.